StringListHolder and the other parcelable models still serialize through an in-house ParcelWriter and extend BaseParcelable, which lives under an unrelated package. These models should instead use the Play Services SafeParcel base class and writer. That way their wire format comes from one maintained library, and field ids keep matching what the creators read.

StringListHolder extends BaseParcelable. Its writeToParcel opens a variable header by passing the magic 20293 to ParcelWriter.beginVariableHeader. It then writes the names list under field id 1 and closes with finishVariableHeader, which takes the start position before the parcel. The need here is consistency. The sibling models BundleItem, LabeledCode, ContactRecord, LabelledSize and LegacyWalletDetails are all moving to AbstractSafeParcelable and SafeParcelWriter, so this class should move with them rather than keep a second path alive. I swap the base class, call beginObjectHeader(out), which supplies the magic itself, and finish with finishObjectHeader(out, begin). That call takes its arguments in the opposite order, so I need to watch for that.

For the list I use SafeParcelWriter.writeStringList(out, 1, names, false). Both constructors leave names null. With writeNull set to false, a null list probably writes no field at all, so the creator has to tolerate field 1 being absent. StringListCreator still needs a look to confirm it reads id 1 that way. A round-trip test should pin this down: write and read back a holder with a populated list, then one with a null list.